The home screen's pop-up shows the instant the messaging service answers, because the in-app controller always reports a delay of zero. The core services' config already carries a pop-up delay under "welbevia_delay_popup_ms", and pop-ups should honour it; other message kinds should stay immediate. The controller's own per-session counting and per-session message cap are no longer wanted, so the in-app settings should stop carrying a per-session limit.

Right now `getDelay` returns 0L for every `LoadKeyComparator`, so a pop-up appears as soon as its messages arrive. The controller also counts foreground sessions in `sessions` and refills `messagesLeft` from `config.maxMessagesPerSession` in `onAppForeground`, with `consumeMessage` handing out slots. None of that drives the delay, and in this class only the debug logging and `consumeMessage` read those counters. I'm dropping the counters, `consumeMessage` and the `maxMessagesPerSession` field on `InAppConfig`, leaving only debug logging in the lifecycle hooks. I still need to search the project for any caller of `consumeMessage`, `sessions` or `messagesLeft` before removing them, and I'll rewrite the class comment to describe what it does now.

For the delay, I'll read the value per call from `ServicesRepositoryInjector.getInstance().syncRepository.getStringSetting("welbevia_delay_popup_ms")` rather than caching it, so a later config sync takes effect. Only `POPUP` gets the value; every other load keeps 0L. A missing setting, or one that isn't a number, goes through `toLongOrNull` and falls back to 0L, so the old behaviour holds when the config lacks the key. A negative number would pass through, and I should check how the caller treats one.

The test should launch the main screen with the core config's delay at 700 ms. It should time from the POST to `/inapp-messaging/v1/on-event` until the view model's `popup` is set, and require at least 500 ms between them. The polling has to run on a separate thread, because the activity's setup holds the main one.